After a site is picked in settings and the settings are applied, the main screen still shows the old pages, and the panel's header keeps the old site's name and icon. Picking a site should update the header straight away, and applying should reload the pages for the newly stored site.

Today LoadingTask only creates the local folders. When it has a handler, it creates them in the background and then sends that handler an empty message. Nothing in that path tells the pages to reload, so after an apply the main screen keeps the list it already had. A picture-mode change does reload the pages, through PrefChangeNotifier.setAndNotify. So I reuse that route: I pass it the stored trafficSavingType value, read with SharedPrefsUtil and AppPrefs, and the existing listeners react as if the mode had changed. That is simpler than adding a second reload path. I post it to the handler so it runs on the handler's thread rather than the background thread. The empty message is still sent afterwards, as before.

Elsewhere, PictureListFragment needs a showSite method that SettingFragment.updateViews can call. ItemSelectListener should then call updateViews instead of setting the name and thumbnail itself. A test should pick a site and check that both the row and the panel show the new name. It should then apply, and wait until the loading activity finishes, the list is requested a second time, and the header icon is the new site's.